The editable list adapter no longer fits the updated shared list and holder base classes that the rest of the scene configuration screens are moving to. Its view holder keeps its own copy of the bound position, and its view lookups assume non-null results. It should use the base holder's position tracking and make its view lookups explicitly non-null, so the module builds and behaves consistently.

Today EditableViewHolder declares its own nullable boundPosition. It stays null until the first bind, and readers treat null as -1 and then do nothing. onBindViewHolder assigns the position to that field directly. The sibling adapters and ListAct are already being moved to the new base API: typed getView<View>, itemList in place of currentList, the mP field names, and a refreshing property. RecyclerItemHolder probably exposes its own boundPosition now, and a subclass field with the same name would clash with it or hide it. So I am removing the local field and recording the position through setBoundPosition, then updating the class comment to say the position lives on the holder.

The default the base holder uses before the first bind still needs a look. The removal and text watcher readers used to rely on null meaning -1, and they must still ignore a holder that has never been bound. For the lookups of im2v0 in onCreateViewHolder and im2v1 in onBindViewHolder, I am adding non-null assertions. Both views must be in the layout, and a missing one should fail right away. im2v2 stays optional. A test should check three things: after binding, the holder reports that position; a rebind replaces it; and editing text or removing an item acts on the last bound position.